Rounded corners are built through an opaque call, `RoundedCornerShapeKt.b(...)`, in many places: the image crop screen's handle shape and thumbnail clip, and also device controls, printer status buttons and model cards. The name says nothing about what it returns, so these call sites are hard to read. They should all use one clearly named way of getting a rounded shape of a given radius, with the look unchanged.

In this crop utility the handle shape uses `RoundedCornerShapeKt.b(28.0F)`, and the thumbnail is clipped with `RoundedCornerShapeKt.b(8.0F)` inside `ClipKt.clip(Sizes.size(companion, 90.0F, 50.0F), ...)`. Both return a `RoundedCornerShape` from a single float radius, but the name `b` tells a reader nothing. Other screens already call `Backgrounds.background`, `Sizes.size` and `ClipKt.clip`. So I am routing shapes through `Backgrounds.rounded(radius)`, which sits with the background helpers, although these shapes are mostly passed to `ClipKt.clip`. I am not renaming or wrapping things one file at a time.

It only helps if every caller moves over together. That covers DeviceControls, PrinterStatusComponents, ModelViews and the other files that still call `RoundedCornerShapeKt.b`. In those same places I am also replacing `FontWeight.Y` with `FontWeight.Companion.getBold()`. `rounded` has to return a `RoundedCornerShape`, because `handleSize` is typed that way. Its output must also match `b` for the same radius, so that 28 and 8 give the same corners as before. I also need to check that the comment in ModelViews naming `RoundedCornerShapeKt.b` still fits, and reword it. A test should pin down that `Backgrounds.rounded(r)` equals the old shape for these radii. If screenshot tests exist, they should show no visual change.